LoginErrorMessageConsumer and its sibling consumers in the password flow implement an opaque interface, m.c.a.d.f, rather than the standard RxJava 3 Consumer. They should implement io.reactivex.rxjava3.functions.Consumer so they work directly as RxJava callbacks and the code reads clearly. Behaviour must stay the same.

Today LoginErrorMessageConsumer implements m.c.a.d.f, an interface whose name says nothing about its role. Its accept(Object) casts the argument to Throwable and turns it into a hint on the password presenter. AuthExceptions$IncorrectLoginDataException shows the wrong-password text. Anything else, including null (which fails the instanceof check), shows the network-error text. The class is plainly an RxJava error callback, so I want it to implement io.reactivex.rxjava3.functions.Consumer by name. Some files already import m.c.a.d.Consumer, and I could point those at the opaque package. I'd rather move everything to the real RxJava type so there is one consumer type across the code.

I keep the raw Consumer with accept(Object) and leave the mapping logic exactly as it is. Only the import, the implements clause and the @Override comment change. The sibling classes in this package need the same switch: PresenterRetryConsumer, AuthResultConsumer2 and ExtendLoginErrorConsumer. So do the friends-picker consumers and any file that still imports m.c.a.d.Consumer, and the subscribe call sites probably still need a look too. A test should pin down three things: an IncorrectLoginDataException gives the wrong-password hint, any other error gives the network-error hint, and null gives the network-error hint.